The debug logging helper that WeatherThread calls (the class `a` in org.anddev.andengine.f) is getting a new, distinct name, because its current one-letter name is ambiguous and probably collides with another type or package in the build. Once the helper is renamed, WeatherThread no longer compiles against it. The thread needs to build and log its debug messages exactly as before, with no change to how it updates the weather.

WeatherThread imports org.anddev.andengine.f.a and calls its static a(String) in four places. Each call is guarded by TrueWeatherActivity.debugEnabled: one at the start of run(), one before an update starts ("Start UPDATING WEATHER"), one when the weather is invalid or updateStatus is still 1 (which also logs failedAttempts), and one when the weather is valid. These calls are the only coupling to that helper. Its one-letter name is probably ambiguous in the build, for example against a same-named type or package nearby. The helper is being renamed to a_2 elsewhere in the project, so this file has to follow.

I could keep the old name and fully qualify each call, or alias it through a local wrapper. Either way the ambiguity stays, and every caller still has to be touched. A plain rename of the import and the four call sites is the smallest edit. It also keeps this file the same as the other callers that change at the same time. The method name a and its String argument stay as they are, so the message strings, including the concatenation of this and failedAttempts, do not change.

Nothing outside logging is affected. The priority setup, the updateStatus and failedAttempts bookkeeping, and the lastUpdateTime handling all stay as they are. I still need to search the whole project for any remaining import of the old class, and any call through it, so nothing is left pointing at a name that no longer exists. The check is that the project compiles, and that with debugEnabled on the same four messages still appear in the same order.